The cache provider still hands out parser, entry codec and encryptor types from the old `com.telsavio.telsavio.cache` packages and the `IstHyperMetaAction` holder. The rest of the cache code, including `DefaultCacheStore`, works with the implementations under `com.bribeza.cache.storage` and the `EsqueEcoIshMore` holder. The provider should return those same types so that stores built on it agree with it.

Its behaviour should not change:
- the Gson-based parser keeps null fields when serializing;
- each object is created lazily and reused;
- the encryptor accessor still returns null when initialization fails on the first call.

`CacheProvider` builds three things lazily and keeps them in fields. The parser is a `DemoBioExaShow_2` wrapped around a Gson instance with `serializeNulls()`. The entry codec is an `IstHyperMetaAction.NessEsquePolyMove_2` exposed as `IstHyperMetaAction.DemoBioExaShow_2`. The encryptor is built from the context and checked through `DemoBioExaShow()`, and the accessor returns null when that check fails. All of these types come from the telsavio cache packages.

`DefaultCacheStore` is moving its parser, codec and encryptor fields to the `com.bribeza.cache.storage` parser and encrypt packages and to `EsqueEcoIshMore`. The holder class `GeoFulOxiPhotoAD_2` already builds exactly these types. If the provider keeps returning the old ones, the store and the provider probably no longer fit together.

The fix is to point the three fields, the three accessor return types and the three constructions at the new packages. I keep the fully qualified names rather than switching to imports. The parser and encrypt packages both define classes named `NessEsquePolyMove_2` and `DemoBioExaShow_2`, so importing both would clash. `EsqueEcoIshMore` is used by its simple name, so I still need to confirm that it resolves from this file's imports or package.

I'm deliberately not touching the lazy-initialization logic. One quirk in `getEncryptor` is out of scope here: when the first check fails, the instance stays cached, and later calls return it without re-checking. That deserves its own look.

After the edit I should search the project for any remaining references to `com.telsavio.telsavio.cache` or `IstHyperMetaAction`. Those would either break the build or silently mix two implementations.

Tests should pin down four things:
- `getParser` returns the same instance on repeated calls.
- The parser writes null fields.
- `getEntryCodec` is reused across calls.
- `getEncryptor` returns null on the first call when initialization fails.

I'd also add a round trip: encode an entry with the provider's codec and decode it the way `DefaultCacheStore` does. That confirms the two classes really share the new types.